The short-video controller's binding field is being renamed to match the name reported when it is uninitialized ("mBinding"). The listener that handles the share action and audio progress events still reads the old field name, so it no longer compiles against the controller. It needs to use the new name, with the share-count and audio-progress behaviour staying exactly as it is.

In this listener, two places read the ShortVideoControllerBinding from controllerView.binding. The share path hides rewardShareText, increments the forward count and writes it to shareNumText. The progress path writes formatted position and duration into audioProgressCurrentText and audioProgressTotalText. In each place the binding is fetched twice into separate locals. The controller's field is moving to mBinding, which is the name the other callers already pass to AppUtils.throwUninitialized. Every reader has to follow. ShortVideoActionCallback, TranslateAlphaAnimatorListener and VideoChapterActions get the same rename, and any other callers probably need a look too.

I am keeping this a pure rename. I won't merge the duplicate locals or add null checks here. The other callers throw when the binding is null, but these paths dereference it directly, so a null binding would still fail with a plain NPE. Changing that is out of scope. The rename itself can't change behaviour, so the thing to pin down is compilation plus the visible effects. A share should bump shareNumText by one and hide rewardShareText. A progress event should show position and duration multiplied by 1000 and then formatted.